The product entry screen doesn't compile against the current list adapter, custom list view and product selector dialog. It calls a click-listener property, an empty-view property and a `setListener` method that these classes don't offer under those names. The screen needs to build again with the same behaviour: item taps, the empty-state text, and results coming back from the product selector dialog.

Right now `ProductEntryFragment` wires its adapter with `adapter.itemClickListener = this` and its list with `listView?.emptyView = txtEmpty`. Both add and edit paths register on `ProductSelectorDialog` through `setListener(this)`. Kotlin's property syntax only works when there is a real property or a matching getter/setter pair. These classes probably expose only setters, so the assignments don't resolve. The dialog's registration method is probably named `setOptimizeDialogEventListener`, not `setListener`, so that call fails too. The fix is to call the setters the classes actually provide: `setItemClickListener`, `setEmptyView` and `setOptimizeDialogEventListener`. I could instead add alias properties or a `setListener` method on those classes, but that widens their API for one caller. Calling the real methods matches how the other fragments and activities are being updated.

The same mismatch appears at many other call sites across the project, so each needs the same treatment, with the right method name per dialog. I shouldn't assume they all share one name. Beyond a clean build, a test should check three things: tapping a product reaches the fragment, the empty text shows when the list has no products, and a selection from the dialog reaches the fragment in both the add and edit flows.